The artist type used by the Lidarr lookup flow is called ArtistModel, while the other *arr library types have plain names like Movie and Series. Rename it to Artist across the codebase, including the movie/artist monitor click handler and session refresh, so the models read consistently without changing behaviour.

In MovieMonitorLambda, the label-1 constructor takes an ArtistModel and stores it in the third slot. The case that reads it back casts this.third to ArtistModel before using it alongside the mutable state, list source, context, coroutine scope and FlowHolder. Because the class is being renamed to Artist, both the constructor parameter type and the cast have to follow. Otherwise this file stops compiling. I keep the slot order exactly as the comment describes: mutableState goes into second and listSource into first. I also keep the local name artistModel so nothing else moves.

Other places need the same rename. refreshSession's artist parameter changes to Artist. The class's equals check and cast also change, and so does every caller that builds the label-1 lambda. I'll search for any leftover ArtistModel references. A compile check is the real test here, and ideally there should be a quick test that equals still works through the new instanceof check.